The floating menu's click handling is hard to read and maintain. Its main button and three action buttons are each wired through a chain of one-letter calls (e.e.a.b.a.a, .e, .b), and the handlers take an event of an unexplained type p. The same pattern appears in many activities, dialogs and adapters. Nobody can tell at a glance that this is "throttle clicks to one per second." I want this wiring to use the click-binding library's normal, named API, with handlers typed by the real Kotlin unit type. Behaviour must not change, so the code becomes readable and searchable.

Today the floating menu subscribes to clicks on mainFab, fab1, fab2 and fab3 with calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). Reading the shape of the chain, the first call turns a view into a stream of click events, the second lets through only the first click in each one-second window, and the third subscribes. Each click emits a value of type g.p. The mainFab lambda passes that value straight into toggleMenu, which hands it to animateMenu as its result parameter, and none of the handlers actually reads it. The names are unclear, which is the whole problem: the intent is invisible, and the same opaque chain is repeated across the app.

The fix is to use the named click-binding API directly: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The emitted value becomes kotlin.Unit. I considered two alternatives. One is a small helper that hides the chain. That only moves the puzzle one level down. The other is plain setOnClickListener with a manual timestamp check. That rewrites behaviour I would then need to re-verify, such as window semantics and threading. Calling the library's own names keeps the exact pipeline and only makes it legible.

Semantics must stay identical. The throttle interval stays at one second, so the int form 1 here and the long form 1L elsewhere both remain. throttleFirst keeps the first tap and drops the rest within the window, which is what the menu's toggle animation relies on. The handler bodies themselves do not change: SaveImageDialog for fab3, the router to WebViewActivity for fab2, and the rxPermissions request for fab1. The signatures of toggleMenu and animateMenu change their last parameter from p to Unit. Because toggleMenu is public, any outside caller passing a p would break. I need to search for callers.

This cannot be done in one file. Every place using the same chain and a p-typed handler needs the same treatment, or the build breaks wherever the types no longer line up. That includes IELTSIndexActivity, AutoDismissDialog, StaffIconRuleIntegralActivity, VideoFragmentActivity and the message, article, product-plan and rank-list adapters, plus any others a search for e.e.a.b.a and g.p turns up. AutoDismissDialog imports e.e.a.b.a directly as a, so it needs its import adjusted too. The build configuration probably needs a look to confirm the rxbinding3 dependency and the Kotlin standard library are declared directly rather than only transitively. The unrelated opaque names, such as the xdroidmvp router and e.h.a.b, stay untouched here.

A test should pin down the following. Two taps on mainFab within one second toggle the menu only once, and a tap after the window toggles it back. One tap each on fab1, fab2 and fab3 triggers the permission request, the WebViewActivity navigation and the SaveImageDialog respectively. Equivalent single-fire checks on a representative adapter row and on AutoDismissDialog would confirm the other call sites behave as before.